The PaymentDataTest unit test no longer compiles. It builds PaymentProfile2.GooglePay devices directly, but that device's constructor is internal to the app's module, and the test lives outside it. The test still needs to build profiles with a given number of GooglePay devices so the payment-state checks keep running.

Right now the `profile(devices)` helper calls `PaymentProfile2.GooglePay(PaymentFlags(false, false, false, false))` once per device. It wraps the results in an ArrayList for `PaymentProfile("p1", 1L, ...)`. GooglePay's constructor is internal to the app's module, so this test source can't reach it. The token tests next to it have the same problem with `TokenRefreshApi`, `TokenRefreshResponse` and the `TokenRefresher` constructor. I'm solving those by reflection, so I'll do the same here for consistency. I'd rather not widen visibility in production code just to serve a test.

I'll fetch the declared constructor that takes a single `PaymentFlags`, call `newInstance` with the same all-false flags, and cast the result to `PaymentProfile2`. A short comment will say why reflection is used. The profile id, the `1L` and the device count stay the same, so the tests that count devices, like the inactive-account one, should behave as before. The catch is that a change to GooglePay's constructor signature will now show up as a runtime failure when the test runs, not as a compile error.